The purchase bill record loader still calls the repository through a dedicated wrapper object and reports failure on its own flag, unlike the other loaders. It should call the repository directly through safeApiCall and report failure the way the others now do, while keeping its success handling.

Right now `load()` builds a `PurchaseBillRecordListCoroutine` from `viewModel.repository` and a nullable `paym`, then hands it to `safeApiCall`. On a non-200 result it sets `failedFlag` and `errorMessage`. Most of the other loaders are moving to passing `safeApiCall` a block that calls a repository function directly, and to raising `loadingState2` on failure. The wrapper class adds nothing here but an extra type to keep in step. So I'll pass a lambda that calls `getPurchaseBillRecordList(paym)` on the repository. I'll set `loadingState2` instead of `failedFlag` and still forward the message.

The repository function probably expects a non-null record, so I'm making `paym` non-nullable. That means every caller that builds this loader needs a look, so that none pass a possibly-null record any more. I'm leaving the 200 branch alone, including the case where a 200 with null data touches neither `billList` nor `requestState`. A test should pin down three things: that branch as it is now, a non-200 result setting `loadingState2` to true with `errorMessage` equal to the result's message, and the exact `paym` reaching the repository call.